The color and text resolving helpers in this file are declared as extensions on `AddItemsContinuation`, and the color fallback is typed as `SyncBoardContinuation`. These names are unclear and do not fit the dialog code that calls the helpers. The helpers should extend `MaterialDialog`, and the fallback should be a plain provider of a color value, so the code reads correctly and type-checks against the real dialog.

Right now `resolveColor` is an extension on `AddItemsContinuation` that reads `context.theme` and resolves an attribute color. Its optional fallback is typed as `SyncBoardContinuation?`. Neither name says what the code does. Where the helper reads `context`, it is really the dialog's context. So I'm retargeting the receiver to `MaterialDialog` and changing the fallback to a nullable `() -> Number` lambda. A lambda lets callers supply a default color lazily, without an extra interface type. I'm keeping a nullable default of null, so callers that pass no fallback still compile.

The sibling helper `resolveText` in the other utility file gets the same receiver change, and its `m8` import is replaced as well. Call sites that pass a fallback probably need to pass a lambda now, so they need a look. The rest of the body is outside the lines I'm touching. I still need to confirm how it invokes the fallback and turns the `Number` into an Int. A test should check that a themed attribute resolves to its color, and that a transparent result uses the fallback when one is given.